On the customer and agent login screens, tapping "generate token" with a mobile number hides the number field at once, whatever happens next. If the number is invalid, or the server sends no OTP for it, the user is left with no field to fix the number and has to leave the screen. The field should stay visible until an OTP is actually issued.

In both CustomerLogin and AgentLogin, the btn_generateToken branch calls mobileNoValidation() and then hides the mobile layout straight away (customerMobilelayout and mobilelayout). The hide runs whether validation fails or the request goes out. It also runs whether the server answers with an OTP or with an error. The layout should only go away where the OTP layout becomes visible. That is the branch that handles a response with errorCode "0" and reads encryptedOtp. So I'll move the hide into that branch in both activities. Every other path then leaves the field alone. I could instead re-show the field in each failure path, but there are several of them (bad input, error codes, probably network failures), and it would be easy to miss one.

The test should run against both screens. It switches to mobile mode and clicks generate with a malformed number, then asserts the number layout is still shown. Next it enters a number no user has, waits for the message dialog to appear, and asserts the field is still visible.